The Javadoc on our server-backed test classes opens with short job codes: M1–M9 in the account tests, Y1–Y7 and H2 in the pay tests, G1–G6 in the rent tests, plus tags like "G1 slip" and "G2 closed lot". Those codes belong to a planning list that doesn't live with the code, so a reader of a test learns nothing from them and may go hunting for what they mean. Each test's comment should read on its own, saying only what the test checks. The descriptions themselves, and everything the tests do, should stay as they are.

Today the comment on almost every test in the account class starts with a code and a colon: "M1:", "M2:", up to "M9:". The class comment says it covers "the account jobs M1-M9 (M4, charge records, is the charging area's)". The pay and rent test classes follow the same pattern, with Y and G codes and an H2 mention in the pay class header. After the code, each comment already describes what the test exercises in plain words, such as the picture compressed before the profile is saved, or the top-up cancelled while the balance is kept. The codes add nothing that the method name and the description don't already say.

The trouble is that the codes point at a job breakdown that lives outside the source. Someone opening one of these tests has no key for "M6" or "G4". Nothing ties the labels to anything a reader can look up, and they will go stale as soon as that outside list is reordered or dropped. I would rather remove them than pin the code to a document it can't check.

One option is to keep the codes and add a legend somewhere, perhaps in a shared base like ServerTest. That would only make the outside numbering more permanent, and it would still need updating by hand. Another option is to fold the codes into the method names. That would churn test identifiers for no gain. So I'll delete the prefix and capitalise the first word of what remains, leaving the descriptive text exactly as written.

A few spots need more than a strip. The account class header mentions M4 to say that charge records belong to the charging area, and that point is worth keeping. It becomes "The account jobs (charge records are the charging area's)". In the rent tests, "G2 roadside" and "G2 closed lot" distinguish two renewal paths, so dropping the code alone would lose that. They become "Roadside rental" and "Closed-lot rental". The "slip" tags mark regression cases, but their descriptions already state the behaviour, so the prefix can simply go. In the pay class, two tests share "Y2:", and both keep their distinct descriptions. The header's "Y1-Y7" and "(H2)" come out while the sentence stays intact. A multi-line comment such as the Y3 one only needs its opening changed.

This is comment-only work. No method names, annotations, assertions or imports change. The pay and rent classes are handled in the same way, and other test classes probably carry the same style of codes, so I should search the test tree for any remaining prefixes of this kind and clean them up consistently. I shouldn't touch anything that isn't such a label.

There is no behaviour to pin down with a new test. What matters is that the test sources still compile and the existing tests run exactly as before, since only Javadoc text moves. A quick search afterwards for the leftover code patterns in comments confirms nothing was missed. Reading each reworded header once more confirms no meaning was lost where the code carried information, as it did for the M4 note and the two G2 variants.